The weather card in the home screen's WeatherUpdateRunnable loads its icon through cryptic single-letter calls such as g_2().f().n(...).j(...) and b.d(context).k(url).a(options).D(imageView). Nobody can tell from reading them what the load does. Other parts of the app use the readable image-loading API directly. This runnable should be written the same way, and the icon should behave exactly as it does today.

Right now the runnable takes the activity, the weather_url from the observe data and the ivWeather view. It builds options with calls named f, n, j, o and i, passing R.color.load_img_bg to both n and j and f_2.HIGH to o. Then it runs b.d(context).k(url).a(options).D(imageView). The comment already says the colour goes to two slots. The sibling fragment imports com.bumptech.glide.Glide and Priority, so these letters probably correspond to Glide: f is centerCrop, n is placeholder, j is error, o is priority, i is diskCacheStrategy, and the chain is with, load, apply, into.

I want to replace them one to one with RequestOptions and Glide calls, not redesign the load or reach for a custom transformation like the new RoundTransformation. The reason is that the visible result must not change. The part I'm least sure of is k_2.a. I'm reading it as DiskCacheStrategy.ALL, and that still needs checking against the library. The comment should name placeholder and error instead of n and j. The text fields for weather and temperature stay as they are, including the "--℃" fallback when key "1" is missing. A check should confirm that a failed or slow URL shows the load_img_bg colour, and that the icon is centre-cropped.